Exporting a folder from the export-folder dialog goes wrong when the chosen folder is a filesystem root, such as a drive root. It also goes wrong when the parent path text appears somewhere other than at the start of a file's path. The relative directory structure under the destination should be reproduced correctly in every case.

Right now the export takes the parent of selectDirPath via File.getParent() and builds each file's relative path by calling originalFile.replace(selectDirPartnt, ""). When the selected folder is a root, getParent() returns null, and replace with a null target throws a NullPointerException, so the export fails. Even with a valid parent, replace strips every occurrence of that string anywhere in the path, not just the leading prefix. A path that repeats the parent text deeper down would get mangled, and the files would land in the wrong subdirectories under destDirPath.

I'll fall back to the selected path itself when there is no parent. I'll also strip only a leading prefix: check startsWith and take a substring after its length, and otherwise keep the full path. This avoids regex or replaceFirst subtleties with path separators. A test should export a root-level selection without crashing, and should export a tree whose subfolder names repeat the parent path text, checking that the relative layout is kept.